Several field names in the map and sprite code say nothing about what the fields hold. The layer fields groundTiles, wallTiles and decorTiles are examples. So are the sprite's item and resource, and the selection cell's index and count. This makes the movement, encounter and trigger logic hard to follow and easy to misuse. Rename them after their real roles so the code and tests read correctly.

Right now MapLayers keeps three tiled layers under misleading names. groundTiles is filled from the "S" layer and used by collidesWithWall to block movement. wallTiles receives the scattered encounter cells. decorTiles holds the marked trigger cells, such as the sign and the door. CharacterSprite has the same problem: its NPC condition sits in a field called item, and the player's entity in one called resource. I am renaming these to blockingTiles, encounterTiles, triggerTiles, npc and entity. I am also renaming toTileColumn to toCell, since it clamps both x and y. I prefer renaming over adding comments, because comments already try to explain the mismatch and still mislead.

Every reader has to move together. That covers TmxMapReader, GameSession's scatter and trigger loops, and GameplayScreen. It also covers the tests that inspect layers and sprite ids, such as WalkingTest's edge-trigger case and the NPC-position check. The behaviour must not change, so the existing assertions should pass unchanged apart from the new names. In particular, a trigger cell at column 15 must still be cleared while the hero stays at x 236.